The Volley setup in ImageCache still picks an HTTP stack based on API level and, below API 9, falls back to the old Apache HttpClient stack. That legacy path relies on AndroidHttpClient, which is no longer usable on current SDKs. Image loading should simply use the standard URL-connection stack everywhere.

Right now, when no stack is supplied, ImageCache checks Build.VERSION.SDK_INT. At 9 and above it builds a HurlStack. Below 9 it builds an HttpClientStack wrapped around AndroidHttpClient.newInstance(userAgent). The app's minimum SDK is probably far above 9, which would make that branch dead code. It still drags in the android.net.http and Apache-based Volley classes, and those break compilation against modern SDKs. So I collapse the fallback to a single unconditional HurlStack and drop the AndroidHttpClient and HttpClientStack imports. The Build import probably stays, because other code such as the user-agent setup may still use it. A caller-supplied stack still takes precedence, and CustomBasicNetwork keeps wrapping whatever stack results.

One thing to check: userAgent may now have no consumer here. I need to confirm whether it is used elsewhere before deciding to leave it alone. It would also be worth confirming that the build no longer declares the legacy Apache HTTP library just for this. For a test, I would pin down that when the stack is null, the network is built on a HurlStack, and that image requests still load.